Permanently erasing items from the recycle bin gives a wrong failure count, and erasing a folder leaves its child rows in the recycle table. The failure count should start from the uris that could not be queued at all. Deleting a folder should clear the folder's own row and every row beneath it. Otherwise the user sees misleading results and stale entries stay behind.

At present failCount starts from size minus the number of rows in sourceToRecycleMap. The intent, stated in the comment inside the loop, is that uris outside the internal volume, and ids that fail to parse, are simply not queued. Those are the ones that should seed the count. Every queued id is then handled in the loop over recycleId, where failures are probably added as they happen. Counting from the result map mixes two things: a queued id that finds no row gets counted up front, while the real not-queued cases depend on the lookup. I'll compute size - recycleId.size() instead and update both comments to match.

In the per-row deletion, the directory check runs after checker.deleteFile(recycleOldPath). Once the folder is gone, new File(...).isDirectory() returns false, so the child pattern is never queued. I'll capture isDirectory before deleting. The pattern itself is also wrong: recycleOldPath + File.separator + "/%" yields a double slash and matches nothing, so it should be separator plus "%". A test should erase a mix of external, unparseable and valid uris and check the starting failure count. A second test should erase a directory with children and confirm that the parent and child rows are both removed from recycleTable.